Kotlin callers of the preference helper still use Java-style getter and setter calls such as getUserId(). The helper's values should be read and written as Kotlin properties everywhere, including HomeFragmentNew, so the code stays idiomatic and consistent across screens.

In HomeFragmentNew, two places read the stored user id through preferenceHelper.getUserId(). One is the setup of the NetworkAdapter, which gets the non-null id through !!. The other is onFollowClick, where the id is compared with networkUserResponse.userId so that a tap on follow for your own post does nothing. Other screens are being moved to property syntax at the same time: userId, userMobile, isReferrerInstalled and appLanguage on the preference helper, and the view models' LiveData. This fragment should match. I will use preferenceHelper.userId in both places.

The behaviour must not change. The adapter still gets the same non-null value with the same !! assertion, and the self-follow check still compares the same two values, with a null id not equal to a real one. Probably the helper already exposes a getUserId() that Kotlin lets me call as userId, or it now declares a real property. Either way, every other getUserId() caller in the project needs a look so the build stays green. No new test is needed beyond the existing follow and feed behaviour.